The click listeners that lazily create the shared FirebaseAnalytics instance all get their Context through a project-specific application wrapper. In this stopwatch listener that is CoreApp, with getInstance, ensureActive and the appContext field; other listeners use the same wrapper or a similar one under different member names. The analytics setup should depend on the default Firebase app instead. Then every listener gets the context the same way, and analytics initialization no longer hinges on a custom wrapper with inconsistent naming.

In StopwatchClickListener there are three places that lazily fill AnalyticsHolder.analytics using double-checked locking on AnalyticsHolder.lock. Each one calls CoreApp.getInstance(), then ensureActive(), then passes the appContext field to FirebaseAnalytics.getInstance. The other listeners do the same thing, but the member names differ: ensureActive, checkNotDeleted and ensureAlive, with the field called context, appContext or applicationContext. I want one consistent source, which is the default FirebaseApp from FirebaseApp.getInstance().

I'll keep the synchronized double-check structure exactly as it is and only swap the source of the context. The ensureActive() call becomes a bare getApplicationContext() call whose result is discarded. That keeps the two-statement shape, and the context passed to FirebaseAnalytics comes from a second getApplicationContext() call. I could drop the bare call, but I'm keeping the edit mechanical across files. Whether getApplicationContext() fails on a deleted app the way ensureActive presumably did is something I still need to check. I also need to import com.google.firebase.FirebaseApp.

One edge case: FirebaseApp.getInstance() throws if the default app hasn't been initialized. These listeners probably only run after app startup, but that ordering needs a look. The same replacement goes into WidgetWorldListEditClickListener, WidgetCalendarClickListener, ItemClickListener and any other listener with this block. A test should check that the first click creates AnalyticsHolder.analytics from the default app's context, and that later clicks reuse the same instance.